If a user leaves the game center screen right after opening it, before the page has loaded, something scheduled during startup can still register a broadcast receiver afterwards, and that receiver stays registered on the app. Closing the screen early should leave no receivers behind.

The game center activity probably schedules some of its startup work on the main looper after a short delay, and that work registers a receiver with the application context (download or install updates, most likely). If the activity is destroyed first, onDestroy runs its cleanup before the registration has happened. The delayed work then fires on a dead activity and registers a receiver that nothing will ever unregister. I would rather have onDestroy cancel the pending callbacks, and have the registration code check whether the activity is finishing or destroyed, than only widen the unregister call. Unregistering something that was never registered throws, and it would still miss a registration that happens later. I also need to check whether other delayed tasks touch views or state after destroy.

The test should open the activity through entryGameCenter, set it up and destroy it at once, and record how many receivers are registered. It should then advance the main looper past the startup delay (600 ms covers it) and assert that the count has not grown.